The user session task decides whether it may write login and logout state by asking a protocol-building class for the application context. That ties session bookkeeping to code that has nothing to do with it, and the user identity type is also imported from a package it no longer belongs to. I want the task to get the application context from the place that holds it, and to use the user identity from its own package. Login and logout must keep writing the same keys, and must write nothing before the SDK has a context.

Right now UserSessionTask handles several cases. In case 1 (login) it sets "ib_is_user_logged_out" to false and stores a value under "ib_md5_uuid". In case 2 (logout) it zeroes "ib_sessions_count", sets the logged-out flag to true, stores a value as "ib_uuid" and clears the md5 id. Before four of these writes it checks ProtoBuilder.getContext() != null. Only then does it take the SharedPreferences out of TaskHolder.getInstance().first. From its name, ProtoBuilder probably builds messages, so it is an odd source for the application context.

I'll switch every one of those guards to AppContextHolder.getContext() from app.settings2 and drop the ProtoBuilder import. I'll also import UserIdentity from the user package instead of app.identity. I'm keeping the guard-per-write structure and the null check on the preferences object, so the behaviour stays the same. A null context still skips the write, and passing a null string value still removes the key. Folding the repeated guards into one check or reaching for SessionProvider directly would be tidier, but I'd rather not change control flow in a move that is only about dependencies. I still need to confirm that AppContextHolder returns the same application context ProtoBuilder did and is set at the same point in startup. I also need to find any other callers of ProtoBuilder.getContext() and the old UserIdentity package so they move too.

A test should pin down two things. With a context present, logout leaves ib_sessions_count at 0 and ib_is_user_logged_out true, and login sets the flag back to false. With no context, neither case writes any of these keys.